The spin wheel lets a second tap start a new spin while the wheel is still turning, because the lock on the button lifts after a fixed delay and not when the spin ends. Also, if the user leaves the spin screen before the server replies to a spin, the app can crash. A tap during a spin should do nothing, and a late reply should be ignored quietly.

Right now the click handler sets `spinning = true` and then posts a Runnable through a `Handler` that clears the flag after 1000 ms. That 1000 ms has no link to how long the wheel actually rotates. So any tap after that point starts a fresh `spinWheel` call while the first animation is still running, and the old animation is replaced. The right moment to clear the flag is the end of the spin, in `onAnimationEnd`. I'll clear it there, drop the delayed Runnable, and drop the `Handler` import. `startCountDown` also assigns a new `CountDownTimer` to `spinTimer` without stopping the old one. If it is called again, two timers probably tick at once, so I'll cancel the existing timer before creating the new one.

The request callback's `onSuccess` uses `getActivity()` to show toasts and dialogs. Once the fragment is detached that returns null, so I'll return early when it is null. `TaskFragment` gets the same guard, but there it still runs its progress-dialog cleanup afterwards. I should check whether the spin callback also has cleanup after the parse that the early return would skip. A test should tap, let the wheel turn for a while, tap again, and assert that the wheel's `Animation` is the same object. The rate-us flow should pop the fragment before the reply arrives and still finish without crashing.